Anyone who wants status updates from a RemoteMediaClient has to extend a package-level listener class with the unclear name `j`, spelled out in full as com.google.android.gms.cast.framework.media.j. Our own RemoteProgressListener and RemoteAudioPlayer already do this, and the code is hard to read and easy to get wrong. The callback type should be RemoteMediaClient.Callback, with empty default methods so that a subclass overrides only the events it cares about. Registration, unregistration and every place that delivers events must accept and call that type, and no listener may be skipped or fail at dispatch.

In the class `ar`, each status notification gets a raw Iterator over the client's listener list `a.a`. It casts every element to `j` and calls the matching method: onStatusUpdated, the `a`, `b` and `c` overloads carrying ids, positions or MediaQueueItem arrays, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated and onAdBreakStatusUpdated. The list is untyped, so the cast is the only thing that says which type's methods get called.

That is why the cast sites have to change together with registerCallback and unregisterCallback. Once those accept RemoteMediaClient.Callback, the list holds Callback instances. A leftover cast to `j` would throw ClassCastException at dispatch unless Callback happened to extend `j`, and I don't want that. I could keep `j` and make Callback a thin subclass or alias of it. That leaves two names for one concept, though, and the legacy name stays in public signatures. Replacing it outright is cleaner. I could also make the list generic and drop the casts entirely. That is a wider change to the list field and every loop, so I'll keep the existing raw-iterator style and only change the cast target. The method names and argument shapes on Callback match what `ar` already calls, so each call site keeps the same arguments.

Other places need the same treatment. The onSendingRemoteMediaRequest loop in `q` casts to the callback type, and its comment mentions `j`. RemoteProgressListener extends the class, and RemoteAudioPlayer has a progressListener field of that type. Whether `j` itself can then be deleted, and whether anything else still refers to it, still needs a look. The per-listener behaviour stays as RemoteMediaClient documents it: null is ignored on register and unregister, and duplicates are allowed, so a listener added twice hears each event twice.

A test should register a Callback subclass that overrides one method and fire each `ar` notification. It should check that only the overridden method records a call and that the others run as harmless no-ops. It should also check that a listener registered twice gets two calls, and that after one unregister it gets one.